Adding a route to "my routes", or asking for routes, while the manager is still starting up can lose data or act on an incomplete cache. A route added too early can be overwritten when the saved list finishes loading. The list can also be changed on one background thread while another is reading it. I want these actions to wait until start-up is done, and I want each addition to keep the routes already there, so readers never see a half-updated list. Users should not lose routes they just saved.

Each handler in PoiManager runs through onEventAsync, so several can run on different threads at once. InitializeAction loads the main POI group, my routes, routes and unlocked POIs into the cache, and isInitialized tracks when that is done. AddRouteToMyRoutesAction and GetRoutesAction do not wait for it. If an add runs first, addRouteToMyRoutes finds a null list, creates one, adds the route and saves it. Initialization can then replace that list with whatever loadMyRoutes returns, and the new route is gone. addRouteToMyRoutes also appends to the list the cache hands out. Any thread iterating that same list at the time can fail or see it mid-change, and two adds at once can race.

I will call checkInitialization at the start of both handlers, as some other handlers probably already do. Because isInitialized is written by one thread and read by others, I will make it volatile. I am also moving the main group load to the end of the initialize block. My guess is that something treats the presence of the main group in the cache as a sign that loading is finished. How checkInitialization decides readiness still needs a look to confirm that ordering matters. In addRouteToMyRoutes I will build a new list from the current one plus the route, then publish it with setMyRoutes and save it. I will also make the method synchronized so concurrent adds do not drop each other. Copy-on-write is simpler than locking every reader of getMyRoutes.

Tests should check that a route added right after initialize starts is still in both the cache and the saved data once loading ends. They should check that a list obtained earlier is not changed by a later add. They should also check that concurrent adds keep every route.